The composable lambdas in the UI pass their font style around as the project's own ContentStyle wrapper. The value goes straight into the fontFamily slot of TextStyles.create. These lambdas should carry Compose's FontFamily type directly, so that the value matches what the text style builder expects and callers can hand over ordinary FontFamily values.

ConstituencyCard stores textStyle as app.hixic.support.ContentStyle and takes one in its constructor. In invoke it copies that field into a local and passes it as the fourth argument of TextStyles.create, after the color and a null. SettingsRowContent, FontSizeItem, ContentRowComposable, DropdownCardContent and LanguageHeaderLambda hold the same kind of field, and ContentRowComposable passes its field into a nested instance of itself. The wrapper adds nothing at these points. It only forces a type that differs from the one TextStyles.create most likely expects there.

I am retyping the field, the constructor parameter and the local to androidx.compose.ui.text.font.FontFamily, and swapping the import. I am not converting at each use site. The field names stay as they are to keep churn low, even though textStyle and contentStyle now describe a font family. The other lambdas need the same retyping. Every place that builds these lambdas must now pass a FontFamily, and I still need to check those sites, since the code will not compile until they do. A test should confirm that text renders with the supplied font family.